When a profile comes back without a timezone, the app saves the literal text "null (null)" as the user's timezone, and screens can show that. A missing timezone should be saved as nothing, while a present one still reads like "EST (UTC-5)".

Right now `EditProfileRepo` builds the timezone string by joining `abbr`, " (", `value` and ")" along a nullable chain. Kotlin turns each null part into the word "null", so a response with no timezone object is stored as "null (null)". I want to build the string only when `profileResponse?.result?.timezone` is present, using `let`, and otherwise let the value be null. That makes the local a `String?`. The neighbouring calls already hand `setString` nullable values, such as `department` and `organization`, so it probably accepts null. What it does with a null, and how readers of the "timezone" key treat a missing value, still needs a look.

A timezone object whose `abbr` or `value` is itself null would still produce "null" inside the text. That case is separate and this fix does not cover it. The support and profile screens get the same kind of cleanup for a missing phone country code. A test should pin down two cases: no timezone stores nothing, and abbr "EST" with value "UTC-5" stores "EST (UTC-5)".